The home-screen widget test checks that the news counter shows and has the right number. It does not check that the counter badge and the widget's main image actually show a picture. A missing or broken drawable could ship unnoticed. The test should catch a blank image.

Today the widget test in H2AppWidgetTest updates the widget with a count of three. It then checks that lyNewsCounter is visible, that tvNewsCounter reads "3", and that a tap opens the app. Nothing looks at the two ImageViews, ivNewsCounter and the one with the id appwidget. If their drawable resource were renamed, removed, or failed to load, the widget would render blank and the test would still pass. Other tests are picking up the same kind of visual assertion, such as the payment item icon in the station detail test, so this fits the same effort.

I'll cast each view to ImageView and assert that getDrawable() is not null, right after the counter text check. That needs imports for ImageView and assertNotNull. I'm only checking that a drawable is present, not which one. Comparing specific resources under Robolectric is brittle, and presence is what guards against a blank widget.